When a customer pays the technician in cash at the destination, that path should be checked from start to finish. The case must be marked cash-paid on the server, the paid indicator must show, and the technician must be able to complete the rescue. Otherwise such cases could stall unpaid.

The workflow tests already take a technician (jishi2 on RC1012) through the photo steps. A nearby test asserts the local `ispay_RC1012` preference after payment. Nothing yet follows the branch where the payment choice dialog is answered with the third entry, which I take to be cash. I want that branch covered as a user meets it. The test drives the real flow with the GPS fix, the pickup photo, btn3, the destination door photo and the drop-off photo, then btn3 again. It then picks item 2 in the dialog's list and presses the positive button. Setting server state directly would skip the dialog and the network round trip that matter here.

Timing is the edge case. I idle before reading the dialog, and idle longer after confirming so the server call can finish. The test should pin down three outcomes. First, `iv_pay` becomes visible. Second, btn3 reads "完成救援". Third, the server's record for RC1012 has `cashPaid` set to true. Checking the server and not just the UI catches a payment that was shown as done but never recorded.